FreeTextEntryUseCase no longer builds. The use-case interface it implements now needs the result type as well as the parameter type, and the repository's user profile can no longer be read through `.value`. It should compile again and still emit a copy of the stored free-text entries.

FreeTextEntryUseCase declares ParameterizedSingleUseCase with only Boolean. The interface now probably takes a second type argument for what the Single emits, since sibling use cases such as GuestMyListUseCase now supply one. Here the second argument is List<FreeTextEntryModel>, which matches what execute already returns.

getFreeTextEntries reads repository.getUserProfile().value. getUserProfile now probably returns a Single, which has no such property. I could map over that Single to make the read lazy. Instead I'll use blockingGet, the way GetMyListOfflineItemsUseCase and SaveOfflineMyListUseCase already read the profile. That keeps the current timing: the read happens when execute is called, and a repository error is thrown to the caller rather than delivered through the Single. The result is still copied with toMutableList, and the onlyUnchecked argument stays unused as before.

A test should check that execute emits a list equal to the stored entries but not the same instance. It should also check that an empty profile list yields an empty emission.